The issued-ticket deep-link route no longer matches the deep-link route contract, which now takes its path pattern as a plain regular expression. The request type it reads the pattern from has also been renamed. The route needs to build again and keep opening the issued-ticket screen.

Right now IssuedTicketRoute declares `pattern` as a `routing.PathPattern` and returns `IssuedTicketRequest.ISSUED_TICKET_PATTERN`, which it imports from `app.ticket2.IssuedTicketRequest`. The base `DeepLinkRoute` is probably now typed on `Regex`, since the new `VoteRouter` routes override `pattern: Regex`. The type in `app.ticket2` is now `IssuedTicket`. I'm changing the override to `Regex` and dropping the `PathPattern` import. I'm importing `IssuedTicket` under the old name `IssuedTicketRequest` so `screenKey` and any other uses in the body stay as they are, which avoids renaming them throughout. `ActionClickListener` imports it the same way.

One detail differs from `DistributorTicketsRoute`. That route unwraps `.regex` from `TicketListRoute.listPath`. Here I return `screenKey` directly, which assumes `ISSUED_TICKET_PATTERN` is already a `Regex`. I still need to check that. `TicketRoute`, `TicketClassRoute` and `IssuedTicketClassRoute` take the same approach. A test should check that an issued-ticket URI still matches this route and opens `DistributorIssuedTicketFragment` with the ticket id from the URI.